The parameter name `preIndex` in `getWeekString` of `CustomWeekBar` is misleading. It suggests a "previous" index, but the value is just the slot position being labelled. Rename it so the method reads clearly. Week-label behaviour should stay exactly as it is.

`getWeekString` loads `chinese_week_string_array` and maps a slot to a label. When weekStart is 1 it returns the entry at that slot. When weekStart is 2 it shifts forward one, with 6 wrapping to 0. For any other value it shifts back one, with 0 wrapping to 6. The Javadoc already calls the argument a slot. The name `preIndex` hints at some earlier or offset index, which it is not. That makes the wrap arithmetic harder to read. Renaming it to `index` matches the documentation.

This is a pure rename of a private method's parameter, so no callers change and the mapping stays the same. I keep the ternary wrap logic untouched rather than switching to modular arithmetic. That keeps behaviour identical, including how values outside 0..6 are handled. The same naming cleanup is going through the other calendar classes. An existing or new test could pin the three branches, for example slot 6 with start 2 giving entry 0, and slot 0 with another start giving entry 6.